The login worker's run method declares a Runnable variable only to assign a method reference to it and immediately hand it to runOnUiThread, in three error branches. This is noise that static analysis flags. It should read directly without any change in behaviour.

Right now the background login runnable declares networkErrorRunnable at the top of run(). Three error paths use it: a bad response code, a SocketTimeoutException, and any other Exception. Each one assigns a method reference (showBadResponseError, showTimeoutError or showConnectError) to the variable and then passes it to runOnUiThread. The variable is never read anywhere else, so it is only a redundant local. It matches the cleanup going on across the project: inlined locals in the adapter and database helper, and dropped "final" copies for lambdas.

I'll pass each method reference straight to runOnUiThread and drop the declaration. Nothing else in the method depends on it. Behaviour stays the same: the same error handler still runs on the UI thread for each branch, and e.printStackTrace() is kept in the generic catch. No new test is needed beyond making sure each failure path still shows its own error message.